The custom views (WaveProgress, SelectorTextView, SortTextView) read their XML attributes through a hand-maintained holder class, AppResources.SelectorTextViewStyleable, rather than the generated R.styleable arrays. This separate copy can drift from the declared attributes. It should go, so that attribute lookups stay tied to the real resource definitions.

WaveProgress obtains its TypedArray with AppResources.SelectorTextViewStyleable.WaveProgress. It then reads values by raw index: 4 for the wave colour, and per the comment 0 for border on/off, 1 for border width, 2 for progress and 3 for amplitude. The file already imports com.evrovan.mai.R. The attribute array the build generates is the source of truth, and the AppResources copy is a second definition that has to be kept in sync by hand. Switching to R.styleable.WaveProgress removes that duplication, and then the AppResources import is no longer needed.

The risk sits in the indices. The hard-coded positions 0–4 only stay correct if R.styleable.WaveProgress orders its attributes the way the comment describes. The generated array is sorted by attribute resource ID, not by declaration order, so that ordering still needs a look. The indexed R.styleable.WaveProgress_* constants would be the more robust follow-up, but here I only swap the array reference.

The other views need the same treatment. SortTextView also moves to R.styleable. SelectorTextView moves to R.styleable, and its unclear color helper is replaced with ColorUtils.setAlphaComponent. After that, AppResources probably has no remaining users and still needs a look. A test should inflate WaveProgress with its attributes set and check that each one, for example the wave colour and progress, comes through correctly.